The suggestions column's constructor parameter is called `suggestionsDelegate`, but callers pass a plain Compose `State<List<SuggestItem>>`, not a property delegate. The misleading name confuses readers about what to supply. Give it a name that says it is a State holding the suggestion list.

`SuggestionsColumn` takes a `State<List<SuggestItem>>` plus a `goResultWith` callback. Its `invoke` composable reads the state with `by`, which subscribes the column, so each new suggestion list recomposes it. The parameter is named `suggestionsDelegate` only because of that `by` read. In type and in meaning it is just a `State` that callers hand over. So I am renaming it to `suggestionsState`, which matches the type and reads naturally at call sites. I considered changing the type to a plain list or a lambda instead, but either would alter how recomposition is scoped. The name is the only problem, so behaviour stays the same.

It is a private constructor property, so inside this file only the declaration and the read in `invoke` change. Callers that pass it by name, `suggestionsDelegate = …`, will stop compiling. I will search for named-argument uses wherever `SuggestionsColumn` is built, probably the home screen, and update them. Positional callers need no change. No test is needed beyond the project still compiling and the column still recomposing when the state updates.